The view binding classes for the photo fragments (selfie, KTP, warung) and the map location fragment look up their views through `R.ViewIds.<name>`. Everywhere else, generated view ids are reached through `R.id.<name>`, so these lookups point at a different constant holder and are probably why the build breaks or the bindings fail. I want every binding to resolve its view ids from `R.id`, so the project compiles and each fragment binds its buttons, text views and images correctly. The field names, the error-message text and the click behaviour must stay as they are.

Right now `FotoSelfieFragment_ViewBinding` finds each required view with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType` and passes an id taken from `R.ViewIds`. That covers `btn_open_dialog_gallery_camera_selfie`, `tv_btn_foto_selfie`, `cl_root`, `sdv_empty_state`, `sdv_placeholder_image_selfie`, `tv_description` and `tv_title_foto_selfie`. Two of these views also get a `DebouncingOnClickListener` that calls `openDialogGalleryCamera` and `openDialogGalleryCameraFromImage`. The binding code itself is sound. The only fault is where the ids come from. Android generates view ids under the nested class `id` of `R`. I can't say for sure what `R.ViewIds` is, but it is probably not something the resource compiler produces, so these references either fail to compile or resolve to the wrong integers.

The same pattern appears in `FotoKTPFragment_ViewBinding`, `FotoWarungFragment_ViewBinding` and `MapLocationFragmentNew_ViewBinding`. The map binding uses `btn_load_map`, `fl_map`, `mapView`, `btn_set_location` and others. Other binding classes may have the same problem, so I'll search the whole project for `R.ViewIds` rather than trusting the files I already know about.

The fix is to refer to `R.id.<name>` directly at every call site. I could add an alias class called `ViewIds` that forwards to `R.id`. That would be one more piece to keep in sync with the layouts, and it would hide the standard path that readers and tools expect. Id constants are generated, so the standard reference is the one to use. The arguments after the id stay untouched. That includes the quoted descriptions such as "field 'btnDialog' and method 'openDialogGalleryCamera'", which `findRequiredView` uses in its error message when a view is missing. It also includes the target classes `LinearLayout`, `TextView`, `CoordinatorLayout` and `SimpleDraweeView`. The listener wiring and the saved view fields (`btnOpenDialogView`, `sdvPlaceholderImageSelfieView`) stay the same, so `unbind` can still detach the listeners.

A few edge cases need care. `cl_root`, `sdv_empty_state` and `tv_description` appear in several fragments, so each of those names must exist as an id in every layout that uses it. Otherwise `findRequiredView` throws at bind time, not at compile time. The id `mapView` is camel case while the rest are snake case. It must match whatever name the layout declares, so I'll keep it exactly as written. I should also check that no code outside the bindings imports or refers to `ViewIds`. If it turns out to be a real hand-written class, I'll have to decide whether to keep or delete it once nothing uses it.

For testing, the main check is that the module compiles. After that, instrumented tests that inflate each fragment's layout and run its binding should show that every required field is non-null. Tapping `btnDialog` and the placeholder image in the selfie fragment should call `openDialogGalleryCamera` and `openDialogGalleryCameraFromImage` respectively, and a quick double tap should produce only one call. Running the same checks on the KTP, warung and map fragments would confirm that `btn_load_map` and `btn_set_location` still trigger `onLoadMap` and `onSetMap`.